The player's text list does not behave like a reader. It does not clearly mark the paragraph being spoken. Tapping a paragraph does not make reading continue from there. Rows are keyed partly on whether text is justified, so switching justification throws away every row and the list can lose its place.

I want the player to show one cell per paragraph. The paragraph being read should be highlighted, along with its current sentence and word. A tap on any paragraph should resume reading from it. Images should appear as their own cells. Paragraph spacing, line spacing, letter spacing, font size and colours should follow the user's settings.

Today `PlayerListContent` takes a `State<List<ItemsRow>>` and a set of other `State` holders for label, title, text style, progress, visibility and selection. It also takes colours as raw `Long`s. Rendering is handed to `fixJustificationForPara`. Each row's key is the player item's id hash XORed with its `isTextJustified` hash, so toggling justification on purpose produces new keys and fresh compositions. Rows without a player or plain-text item fall back to `item.hashCode()`, which is only stable while the row's hash is. Nothing in the list knows which paragraph the reader is on, and a tap has no path back to the view model. Those two gaps are the core of what is missing.

The document now exposes `readingPosition` as a `MutableStateFlow` whose `para` names the paragraph being spoken. I will read `playerViewModel.document.readingPosition.value.para` once per invoke and set `highlighted = index == current`. Because this reads `.value` and does not collect the flow, the caller has to re-invoke the list when the position moves. Probably it already collects the flow; I need to check that, or the highlight will go stale.

Items become a plain `List<TextChunker>`, keyed by each paragraph's `uuid`. The key then survives justification changes and re-chunking that keeps the same paragraph objects. LazyColumn requires unique keys, so I still need to confirm that `uuid` really is unique per chunk. A duplicate would crash the list rather than just misrender. Content type is "image" for `ImageParagraph` and "text" for everything else, so image cells are only recycled into image slots. I am dropping the justification-driven key trick instead of keeping it. Justification is now read inside the cell, from the `JUSTIFY_TEXT` preference in `ArticleParagraphCell`, so re-keying the list to force a relayout is no longer needed.

Each row is a `Box` that calls `playerViewModel.selectCurrentParagraph(index)` when clicked. The box gets 8.dp of vertical padding when `paragraphSpacingEnabled` is on and none otherwise. Inside it sits `ParagraphCell`, which takes the renamed parameters: `selection`, `composition`, `textColor`, `highlightColor`, `linkColor`, `accentColor`, `letterSpacing`, `index` and `isRead`. Colours now arrive as Compose `Color` rather than `Long`. The sentence and word ranges can be null between utterances, so I pass `TextRange(0, 0)` in that case. The cell only uses these ranges when `highlighted` is true, so other paragraphs are unaffected. Language comes from `currentItem`, or from the default locale's language when no item is loaded. `isRead` is false because finished-state swipe gating does not apply in the player.

Several other places must change with this. `ArticleParagraphCell` and `HeadlinesParagraphCell` move to the new parameter set, and their swipe box takes `enabled = !isRead`. Every caller of `PlayerListContent` has to supply the new constructor arguments and drop the old states. `selectCurrentParagraph` must exist on the view model and move `readingPosition`. `scrollRequest` and `scrolling` stay in the constructor but are not used inside `invoke`. I should check that the caller actually uses them for auto-scrolling, otherwise I should remove them.

Tests should pin down five things. Keys stay the same when justification is toggled. Tapping row n calls `selectCurrentParagraph(n)`. Exactly the row at `readingPosition.para` gets `highlighted`. Null word and sentence ranges render without errors. The spacing toggle switches the vertical padding between 8.dp and 0.dp.